Letter tile avatars always build their initials from the display name in given-name-first order. This ignores the user's name display order setting. A user who shows the family name first sees "FW" where "WF" is expected. The tile initials should follow that setting.

When a contact has no photo, ContactPhotoLoader builds a LetterTileDrawable from a ContactInfo. That ContactInfo is built with a fixed display order of 1, so the letters never change with the user's choice. AccountFilterManager already holds the display order preference, which is probably the same value the contact list uses. The simplest fix is to pass AccountFilterManager.getInstance(context).getDisplayOrder() into ContactInfo. The alternative is threading an order through ContactPhotoRequest, but then every caller would have to supply it. It would also drift from the single stored setting.

The loader test already checks "FW" for the default order. I'll extend it: write KEY_DISPLAY_ORDER = 2 into the manager's preferences, load the same request again, and expect "WF". Then I'll remove the key so later assertions, like the single-letter "Ann" case, and any other tests sharing the singleton still see the default. The import for AccountFilterManager has to go into both the loader and the test.